The stretching settings screen depends on helpers from an unnamed package for its composition strategy, toolbar, scaffold and previews, and it calls the view model's onEvent with a parameter name that no longer matches. The screen should build against the project's own Compose, toolbar and theme pieces, and its view-effect handling and item rendering should live alongside the fragment. That way the screen compiles and stays maintainable.

Right now the fragment builds its ComposeView with setViewCompositionStrategy(SdkAdapter.KIND_EIGHT), a constant from an unnamed package whose meaning is unclear. Its back callback calls mViewModel.onEvent(viewEvent = ...), but the view model's parameter is now named event, so that call and the one in StretchingViewEventHandler both have to use event =. For the strategy I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, which is what a fragment-hosted ComposeView wants. I'm not trying to map the opaque constant onto some other enum value.

The same cleanup reaches the screen composable. StretchScreen moves to a material3 Scaffold with BrinevioToolbar: a help IconButton sends OpenHelpEvent, and back sends BackEvent. StretchScreenContent takes the scaffold padding as a modifier. The preview wrapper becomes DaybreakThemePreview. StretchingSettingsContent is a new file and only draws once the state is Complete. In the view model's logging, setFormat becomes stringName, and the analytics values should be checked against that. A test should pin down that back from the fragment's OnBackPressedCallback reaches the view model as BackEvent.